When the grid's column margin is left unset, it holds a -1 sentinel, and the layout uses that -1 as a real margin. Cells come out a pixel off, overlapping or shifted. An unset column margin should mean no spacing between columns and rows, so cells fit the width cleanly.

FitGridLayout splits the width into cellSize and then subtracts a share of the total spacing, computed as (colCount - 1) * mColMargin, from each cell. It also assigns mColMargin directly as leftMargin for every cell that isn't first in its row. When mRowMargin is -1, it falls back to mColMargin for topMargin on rows after the first. mRowMargin is already checked against -1, but mColMargin is never checked. So when the column margin isn't configured, -1 leaks in everywhere: spaceSize goes negative, though spaceCellSize truncates to zero so cell widths are unchanged, and the left and top margins become -1.

I'll resolve mColMargin once into a local colMargin, mapping -1 to 0, and use that local for spaceSize, leftMargin and the topMargin fallback. I prefer this to sprinkling ternaries at each use, because all three spots must agree. I'm not changing the stored default, since the -1 sentinel may be checked elsewhere. A test should cover an unset column margin: every cell width should equal width / colCount, and all margins should be zero. It should also check that an explicit mColMargin and mRowMargin still behave as before.